The custom web view composable reloads its page on every recomposition, even when the URL has not changed. This wipes the back history and replaces the UTM-tagged first load with a plain one. Links that stay inside the loaded site also do not reliably open in the web view. The page should reload only when the caller passes a different URL, and in-site links should navigate inside the view.

Right now the `update` lambda of the AndroidView always calls `clearHistory()` and `loadUrl(url)`. Compose runs `update` after the factory and on every recomposition, so any unrelated state change reloads the page. That immediately replaces the `appendUtmTag()` load from the factory with the untagged URL, and the user loses their place and history. To fix this, the view has to remember which URL it is showing. I store the URL in the WebView's `tag` when the factory creates it. In `update` I compare the incoming url with the tag, and only on a real change do I update the tag, clear history and load. A `remember`ed value would also work, but the tag lives with the view instance itself, which keeps the check local to factory and update. The comment about the tagged first load needs to say that update now loads only a changed url, and loads it plain.

In `shouldOverrideUrlLoading`, a URL that starts with `initialUrl` and has no `X-App-Agent` header only gets assigned to the local `loadedUrl`. That probably does not drive any navigation, so I call `view?.loadUrl(theUrl)` instead. I still need to check what this branch returns, to avoid loading the page twice. Tests should pin down that recomposing with the same url does not reload, that a new url does reload, and that in-site links navigate.